The friend list's follow/unfollow button can get stuck. If the follow request fails at the network level, or if the list refresh after a follow or unfollow fails or comes back with an error status, the button stays disabled and the user cannot try again. An error reply to the refresh can also crash the app, because it has no body. Every such failure should leave the button usable and the current list untouched. Separately, scrolling the list is heavier than it needs to be because a fresh image loader is built for every row. One loader should serve all rows.

Right now `getView` builds a new Picasso through `Picasso.Builder(activity).build()` on every bind. Each instance gets its own cache and worker setup, so every scroll pays for a new loader and nothing is reused between rows. I'll keep it in an adapter field and build it lazily on the first bind, using the same builder call. I'm not switching to a global singleton accessor. The builder form is what the code already uses, and keeping it preserves whatever configuration this adapter meant to have. The field stays tied to this adapter's `activity`, which has the same lifetime the per-row instances had.

The follow flow has two steps: a `Call<ResponseBody>` to follow, then a `FollowRefreshCallback` that refetches the list. Unfollow has the same shape with its own refresh callback. The success path of the unfollow refresh calls `setEnabled(true)` on the button, so the button is probably disabled when it is tapped. Every `onFailure` in these callbacks is currently empty, so any network failure leaves the button disabled for good. On top of that, both refresh `onResponse` methods read `response.body().getResponses()` without checking anything. Retrofit leaves `body()` null on a non-2xx reply, so an error status throws a NullPointerException. Even a 2xx reply with an empty body would crash the same way.

The fix is to guard both refresh `onResponse` methods on `isSuccessful()` and a non-null body. When the guard fails, I re-enable the button through the captured holder and return without touching `friends` or calling `notifyDataSetChanged`. The two refresh `onFailure` methods and the outer follow `onFailure` also re-enable the button. The outer unfollow callback's failure handling still needs a look to see whether it has the same gap. One caveat: the holder was captured at bind time, and rows get recycled. Re-enabling it could touch a view that now shows a different friend. That risk already exists on the success path, and fixing it is out of scope here.

Tests should mock the service for each case. A refresh that returns an error status with a null body must not crash, must leave the adapter's list unchanged, and must leave the button enabled. A refresh that fails with a thrown error must re-enable the button, and so must a failed initial follow call. A successful refresh must still replace the list and update the button text. Several `getView` calls should create only one Picasso instance.